The OrdersScreen DTOs, and many other DTOs across the feature modules, use the annotations `pg.h_2` and `pg.g_2`, whose names are unclear. They should use Moshi's own annotation names so the serialization contract is readable and consistent everywhere. The JSON keys, defaults and behaviour must not change.

Today OrdersScreen and its nested Data class are marked with `@h_2(generateAdapter = true)`, and each constructor property has `@g_2(name = ...)`. From how they are used, these are probably Moshi's JsonClass and Json, but the names hide that. Anyone reading the DTO has to guess what they mean. I will import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and use them in the same places. I am not adding a local alias, because that would keep the same indirection. Every key name stays as it is: "type", "data", "button", "currency", "orderId" and "bondUnitSelector".

The defaults in Data matter. Only button has no default. Currency falls back to "", and orderId and bondUnitSelector fall back to null. Generated adapters should still honour these. The same swap is needed in the other DTOs. In RespResponse the `@param:` use-site target must stay. In Order the `@Transient` fields must be left alone. I still need to check that the Moshi codegen processor is configured in every module involved. A test should deserialize an OrdersScreen payload that has only button in data and check that currency is "", that orderId and bondUnitSelector are null, and that a missing button fails.